On the Features page, the filter applies Area of Effect even when Range is set back to All. A user who picks Range Yes and Area of Effect Yes, then returns Range to All, still sees only area features instead of every feature. Area of Effect should count only while Range is Yes.

Right now getFilteredIds adds "isRanged=?" when isRanged is non-null and "hasAreaOfEffect=?" when hasAreaOfEffect is non-null, with nothing linking the two. areaOfEffectId is already gated: it counts only when hasAreaOfEffect is 1. The dialog probably keeps the old Area of Effect choice when Range goes back to All, so a stale hasAreaOfEffect of 1 keeps narrowing the list. I could clear that value in the dialog, but the query already gates areaOfEffectId in the same way. So I'll null hasAreaOfEffect right after the isRanged filter unless isRanged equals 1. Because that happens before the areaOfEffectId check, the area type drops out too. A null isRanged, as well as 0, turns off both, and I'll update the doc comment to say so.

The test should save a ranged cone feature with an area, open the Features page and set Range Yes and Area of Effect Yes. Only that feature ("Breath") should show. Then Range goes back to All, and all five names should be listed.